DualHelper creates a new TalvaRixLogPrinter every time it configures TalvaRixManager, while other code probably wants the same printer. Every place that needs the TalvaRix log printer should share one instance that lives in the app's actions package. That keeps logging consistent and avoids redundant objects.

Right now DualHelper sets up the king-card config with kingCardCheckRetryTimes of 20 and passes it to setKcConfig. It then hands setLogPrint a freshly constructed TalvaRixLogPrinter. Nothing in this file imports that class, so it probably comes from the same package or is nested somewhere nearby. I want a single shared printer, so I'm moving TalvaRixLogPrinter into app.actions and exposing it as a singleton INSTANCE, most likely a Kotlin object or an enum-style holder. DualHelper then imports app.actions.TalvaRixLogPrinter and passes TalvaRixLogPrinter.INSTANCE. Keeping a public constructor and caching the instance here would only fix this one caller, and other callers would still make their own.

The rest of init stays the same: the isBaseProcess branch and the initInBaseProcess arguments. I still need to look for any other code that constructs TalvaRixLogPrinter and switch it over, and to delete the old class so two definitions don't clash. A test should check that setLogPrint receives exactly the INSTANCE reference, and that calling init more than once reuses that same object.